When posting a comment fails with an error that is not an ApiException (a network timeout or an I/O error, for example), nothing happens: the user gets no failure message and no feedback is uploaded, so the post appears to hang. Every failure in both upload paths of PostComment should be reported. A 413 should still show the "image too large" message.

In both onError callbacks in PostComment, after the lifecycle check, the code only acts when the Throwable is an ApiException. Inside that branch, a code of 413 calls postFail with the oversized-image message, and any other code calls upLoadFeedBack with e.toString() and then postFail("发贴失败"). Any other exception type, such as a connection failure or a parsing error, matches no branch and the method returns silently. So the post task never reaches a failure state for those errors, and we get no feedback report about them.

I'll flatten each handler into one condition: if e is an ApiException with code 413, report the oversized image; otherwise, for any Throwable at all, upload feedback and call postFail. I prefer this to adding an else branch onto the outer instanceof check, because that would repeat the generic-failure calls a second time in each handler. The isServiceDetached early return stays first in both handlers. Both handlers need the identical fix. A test should check three cases: a non-ApiException (for example an IOException) leads to upLoadFeedBack and postFail("发贴失败"); an ApiException with 413 leads only to the image-too-large postFail; and an ApiException with another code still reports the generic failure.